The player's message dispatch logic uses bare integers for message types: 3, 6, 7, 14, 17, 18, 23 and others. The same numbers appear both where types are assigned from native callbacks and where the handler checks them. It is hard to tell what each number means or to confirm that producer and consumer agree, and a typo would go unnoticed. The type numbers should be expressed through the project's existing named player message constants. Behaviour and the values listeners receive must stay exactly the same. A few redundant expressions nearby can be tidied at the same time.

Right now every message type in this class is a literal. In the main-looper handler, type 14 is logged as "OnPlayerStatisticsListener is not set!!!" and dropped. Type 3 is dropped while mIsSeeking is true. Types 7 and 17 trigger innerMsgPlayerError, type 6 triggers innerMsgPlayerEnd, and types 18 and 23 are exempt from the "is expired" warning when param3 does not match mMediaSource. On the producing side, the native event switch maps 5010 to 7, 5012 to 16, 5013 to 18, 5014 to 23, 5015 to 24, 5100 to 17 and 5101 to 19. The state-change helper maps states 1 through 8 to 5, 1, 6, 4, 2, 7, 8 and 9. The total size, total time, played/cache time, buffering, statistics and first-frame paths assign 11, 22, 3, 21, 14, 15 and 20.

The problem is readability and consistency, not a wrong result. Nothing at the check sites says that 17 means a hard decoder error or that 23 is the caton-times report. The comments only restate the numbers. If someone renumbers or mistypes one side, the compiler cannot catch the mismatch.

I want to use the constants in BasePlayerConstant, which listeners are presumably already meant to compare against. A private set of constants in this class would be the other option, but it would duplicate the public vocabulary and could drift away from it. Each replacement has to map to the same integer it replaces. Before relying on the names I need to check them one by one: MSG_PLAY_ERROR must be 7, MSG_PLAY_PLAYER_HARD_DECODER_ERROR 17, MSG_PLAY_STATICS 14, MSG_PLAY_TIME_CHANGED 3, MSG_PLAY_END 6, MSG_PLAY_PLAYER_DOWNLOAD_SPEED 18, MSG_PLAY_PLAYER_CATON_TIMES 23, and likewise for BUFFERING, PLAYING, PAUSED, STOPPED, PREPARING, RESUME, VIDEO_SIZE, TOTAL_TIME, BUFFERING_CHANGED, METADATAINFO, FIRST_VIDEO_FRAME, CACHE_REACH_INTERVAL, RESOLUTION and DOWNLOAD_COMPLETED. The field is compared with ==, so any mismatch silently changes routing. The important cases are the seek drop, the automatic replay on errors, and the expired-message exemption.

Two small cleanups fit here. The seek condition `3 == msgParams.type && true == mIsSeeking` can compare against the named constant and read mIsSeeking directly. The seek-finished log passes a constant string through String.format with no arguments, so I can log the literal. The text itself stays "MET_CALLBACK_PLAYER_SEEK_FINISH". The 5016 case still leaves the type at 0, so listeners are still not told about seek completion. I am leaving the native event codes (5010 and so on) and the internal state numbers as they are, because they are inputs from the lower layer and not listener-facing types.

This class is the only one that needs to change, as long as the constants already exist with matching values. No public API changes. The added import is the only structural difference. The comments that mention "type 7", "type 17" and "type 14" still read correctly, since the numbers are the same, though they could mention the names later.

A test should pin down the observable mapping. Each native callback (5010, 5012–5015, 5100, 5101) and each player state (1–8) must produce the same type number as before. Type 3 must be suppressed while seeking and pass through after 5016. Types 7 and 17 must still cause stop and replay, with the cache removed only for 7. Types 18 and 23 with mismatched param3 must take the non-warning branch, while other types warn as expired. The first-frame sequence must still deliver 15, then 21 with param1 100, then 20.